A text item in the page and cover editors can be deleted by accident. When the user lifts the finger, the deletion check looks at the position from the last move event. If the current touch had no move, that position is left over from an earlier drag or pinch. So a plain tap can delete the text if an earlier gesture ended over the delete area. A pinch that ends there can also delete it. Text should be removed only when the user actually drags it into the delete area during the same touch. This should hold for every editor type.

In the touch handler, ACTION_DOWN records the raw press point in downX and downY, takes the layout params and sets mode to DRAG. The fields x and y are not set there. They hold the raw position from the most recent drag or zoom move. ACTION_UP hides the delete area for the current editor type. It then calls isInDeleteRange(x, y) and removes the text through the matching fragment if that check passes. So if a touch has no move event, x and y are stale, left over from a previous gesture. A simple tap after an earlier drag that ended near the delete area removes the text. The zoom path also writes x and y, so a pinch whose last position falls in range causes a removal too.

There are two separate causes, and I want to fix both. I will reset x and y to downX and downY on ACTION_DOWN. The drop point then starts at the press point, and a tap is judged by where the finger actually went down. I will also make each removal depend on mode == DRAG as well as isInDeleteRange. A pinch should never count as a drop onto the delete area. I could instead track a separate "moved" flag, but mode already tells drag apart from zoom. Resetting x and y also covers the case where no move event arrives. I will update the comments above the down and up cases to match.

The condition must go into all five type branches: DEFAULT_PAGE_TYPE, PHOTO_PAGE_TYPE, MAGAZINE_COVER_TYPE, MAGAZINE_PHOTO_COVER_TYPE and CUSTOM_PAGE_TYPE. The delete area must still be hidden on every up, whatever the mode. One edge case: a tap whose press point is itself inside the delete range still counts as a drop there, because mode is DRAG. That seems unlikely in practice, but I should keep it in mind. Whether mode can move from zoom back to DRAG during one touch needs a look in the pointer-up handling.

Tests should cover four cases. First, a tap after an earlier drag that ended in range does not remove the text. Second, a drag that ends in range removes it. Third, a pinch that ends in range does not remove it. Fourth, the delete area is hidden on up in every case.